The destination list presenter still depends on the old dispatcher provider and its mainContext/ioContext accessors. The rest of the presentation layer (favorites, detail, search, and the new map and recommend screens) has moved to the shared app.parser.Parser main/io accessors. The list screen should follow the same convention so that every presenter is wired to one dispatcher source and the old provider can be retired.

ListPresenter takes a dispatcher typed as Context2 from the dispatcher package. fetchDestinations and fetchCategories launch on mainContext() and switch to ioContext() for repository calls. The sibling presenters are moving to app.parser.Parser, which exposes main() and io(). To keep this file's constructor signature and the rest of its body unchanged, I can import Parser aliased as Context2. FavoritePresenter and DestinationDetailPresenter do the same, so the DI module wiring by type should probably still resolve, though I need to check that. The only body edits are the accessor renames, in the launch call and in the withContext call of both functions.

Behaviour must not change. A refresh still clears the view and resets paging. endReached still returns early. The "all" category still bypasses category.id. Results are still delivered on main after the io fetch. The Java DestinationListPresenter interface now returns kotlinx Job, which matches the existing return types here. A test should inject a Parser stub whose main() and io() are both unconfined or test dispatchers. It should then check that a refresh clears and re-pages from offset 0, that the all category calls getPagedDestinationList, and that fetchCategories passes the repository list to showCategories.